When the app moves from one screen to another, the old screen can report that it is hidden after the new one has already reported that it is shown. The app then wrongly records the hidden screen as the visible (and root) one. This skews foreground detection and the battery saver, can clear a saved episode, and can leave a stale video screen recorded. Hiding a screen that is not the one currently recorded as visible should have no effect, and this should hold for all three kinds of screen.

All three `setVisibleActivity` overloads take the "shown" branch when `isVisible` is true or when the activity being reported differs from the recorded one. So a hide call from an activity that is no longer current falls into the shown branch. In the `ZenveriaActivity` overload that sets both `visibleActivity` and `rootActivity` to the activity that just went away. It also computes `wasBackground` and clears `episodeToResumeOnForeground`. In the plain `Activity` and `VideoActivity` overloads it sets `anotherVisibleActivity` to the hidden activity. This is probably hit when one screen's show arrives before the previous screen's hide.

I want a clean split. Only a true `isVisible` runs the shown logic. A hide runs only when the reporting activity is the one recorded, so the check becomes `visibleActivity == activity` or `anotherVisibleActivity == activity` on the else side. I could instead keep the combined condition and add guards inside the shown branch, but that keeps the confusing "hide means show" path and the episode side effects. A hide from anyone else now does nothing at all: no `batterySaveThread.wakeUp()`, no clearing of the episode. For `VideoActivity`, that means `getLoadedEpisode()` is saved only when the recorded video screen is hidden. The `isVisible &&` test inside the `Activity` overload becomes redundant, but it does no harm. I am also updating the `ZenveriaActivity` and `VideoActivity` doc comments to say that hiding a non-recorded activity changes nothing. Callers elsewhere probably need a look to confirm they pass the same instance for show and hide.

A test should show B, then hide A, and check that `visibleActivity` and `rootActivity` stay B, the battery saver is not woken, and a saved episode is kept. It should also check that hiding the recorded activity still nulls the field and wakes the thread. For video, hiding a non-recorded `VideoActivity` must not set `episodeToResumeOnForeground`, while hiding the recorded one must save it.